When a reader pauses a video that is playing inside an article, no pause ad appears over it. Pausing should show the "Annons" pause ad over the paused video. This matters because that ad placement exists and currently earns nothing.

Today VideoIsPlayingFlowConverter only holds its providers and does nothing with them. ArticleVideoFlowConverter only forwards the "up next" cancel click, so nothing probably turns an article's video teaser into a player. I make ArticleVideoFlowConverter a FlowConverter that emits the current video's id and swaps the matching teaser for a PlayingVideoComponentState with no pause ad. VideoIsPlayingFlowConverter combines the playback state with canDisplayPauseAd and emits the id of the paused video. Only that item gets a load state, and only when its videoContext has a placement. Every other playing item gets PauseAdState.Gone. I use one shared Load instance so an unchanged item stays equal. appNexusConfig says nothing about pause ads, so it stays unused. The wiring and the view side still need a look.

The test needs to pin the full path. It starts the media article in the playback service and pauses the PlayerView's player once it is playing. Then it waits, idling the main looper, until the pauseAd view is shown and contains "Annons".